The export-model dialog still calls helpers that the rest of the app has moved away from: the old preferences holder, the old channel check, the old account/VIP status class, and the old way of opening the purchase page. Sibling classes, such as the sleep-timer dialog, already use the relocated helpers. This dialog should do the same. It must keep its behaviour: the same saved export settings and the same defaults, VIP-gated full content, and the same upgrade prompt. The aim is for it to build and behave consistently with the rest of the app.

Right now the export dialog reads and writes all of its remembered choices through `AppPreferences.sharedPreferences`. Those choices are the content type, the two boolean flags, the dictionary id and the last integer option, and the defaults are `CONTENT_TYPE_SIMPLE`, true, 0, false and 1. The dialog asks `ChannelUtils.isMarketChannel` which kind of build it is running in. It asks `AccountState.isVipUser` for the account's VIP status, and it opens the purchase screen through `PurchaseWebActivity.start`. The other helpers touched in this round have moved into `app.core` and `app.util6`; the sleep-timer dialog, for example, now takes `SleepTimer` from `app.util6` and calls `formatRemaining`. This dialog is one of the callers still on the old names, so it has to be brought across.

For preferences, I point every getter and both edit blocks at `DictApplication.prefs`. The keys are whatever `ByteStrings.decode` produces, and I leave those calls untouched. The default values passed to each `getInt` and `getBoolean` also stay exactly as they are. The branch structure stays too: where `listType != 1`, the getters return SIMPLE, true, 0, false or 1 without touching storage, and the save routine returns early. One thing still needs a look. If `DictApplication.prefs` is not backed by the same preferences file as the old holder, users would silently lose their last export choices after updating. I want to confirm it is the same store before relying on this.

The build check is the part most likely to change behaviour. The old code used a single market-channel predicate. The new environment helper exposes variant checks, and the case that used to be "market channel" corresponds to `isVariantC || isVariantD`. I use that disjunction in both places that branched on it: `checkNeedActiveVip` and `showVipAlert`. It is tempting to pick whichever single variant looks closest, but that would narrow the condition. Whether C and D together match the old channel set exactly is something I should still verify against `EnvironmentUtil` itself. The status call moves to `ActivityDialogHelper.isVip()`. The shape of `checkNeedActiveVip` does not change: only `CONTENT_TYPE_FULL` is ever gated, and every other type returns false.

The purchase launch now goes through a `PurchaseWebActivity` method whose name, `ˆʼ`, is unclear. It takes the activity just like `start` did. I am using it because it appears to be the entry point the activity now offers. Before settling on it I want to check that it really starts the web purchase flow and not something else.

The imports are fixed to match. `appconfig.AppPreferences`, `app.bootstrap.ChannelUtils` and `common.AccountState` are dropped. `DictApplication`, `EnvironmentUtil` and `ActivityDialogHelper` come in, and `ConfirmAction` from `app.util2` stays. Other callers of the old classes probably exist and are being migrated separately. Nothing else in this dialog's logic needs to move.

A test should pin down the defaults and branches of each getter. With empty preferences, the getters should return SIMPLE, true, 0, false and 1. Where `listType != 1`, they should return the fixed values without reading storage. A save followed by a read should round-trip through the new store. For `checkNeedActiveVip`, a non-full content type must always return false. The full type should follow the variant branch. The saved-type getter should fall back to SIMPLE whenever `checkNeedActiveVip` says the saved type needs VIP. Finally, `showVipAlert` should call `needShowVipDialog` on the callback in the C/D variants and show the confirm dialog otherwise.